The product error dialogs (SKU limit exceeded, gift consent failure, promotion, prohibited product, overdue, missing product, fetch failure, pre-order) get their titles, messages and button labels from the error dialog composables. There is no central text-id entry for them yet, unlike the variant image uploading dialog. Each dialog's texts should map to their string resources here, so every dialog shows the right localized copy.

Right now TextIds ends with the variant image uploading entries (variantTextRes6, variantButtonRes7) and has nothing for the `product_error_*` strings. The gift consent dialog content is moving from getter calls such as `getGiftConsentFetchingFailedTitle()` on `ErrorDialogContentComposables.INSTANCE` to numbered properties like `errorDialogText4`, `errorDialogText5` and `errorDialogButton6`. So the numbered text slots need a backing mapping to real resource ids. I'm adding one public static int per text, in the same style as the existing fields, grouped under a comment that points at `errordialog.ErrorDialogContentComposables`.

I'm keeping the numbering aligned with the composables' slot indices rather than renumbering consecutively. That way the index a composable uses matches the field suffix here. This leaves gaps at 6, 9, 12, 15, 18 and 21. Only the SKU dialog gets a button entry here (buttonLabel3). Those gaps are probably button labels supplied some other way, such as a shared confirm string. I still need to check that in the composables so no slot ends up with no resource behind it. The other dialog content functions likely need the same move away from `INSTANCE` getters, and that should be checked too. A test should check two things. First, each field resolves to its intended `product_error_*` resource, for example that text4 and text5 are the gift consent title and message. Second, no title and message pair is swapped.